PropertyAccessor cannot serve as an ordinary Kotlin read-only property delegate. It is built against interface and parameter types with unclear names, so it cannot back a `by` property. It should work as a standard delegate that hands back a state flow or a captured reference's current value.

Today PropertyAccessor implements Ve.a_2 and exposes a(property, thisRef). For kinds 0 and 1 it returns the target cast to app.flow2.G0_2. For any other kind it returns the x field of a kotlin.jvm.internal.w_2. These types have unclear names, so nothing can use the class through Kotlin's delegation machinery. I intend to implement ReadOnlyProperty<Any?, Any?> and override getValue(thisRef, property). Note that the argument order is the reverse of the current method, with thisRef first. The same three-way dispatch stays. Kinds 0 and 1 become casts to MutableStateFlow<*>. The fallback reads element from Ref.ObjectRef<*>, which I take to be what w_2.x stood for.

I prefer the standard interface over keeping a custom one because callers can then write `by` directly. The behaviour also stays the same: a target of the wrong type still fails its cast. A test should check two things. Kinds 0 and 1 must return the very same flow instance. Another kind must return the ref's current element, including after it is reassigned. Other places that build or call this accessor probably still need checking against the new signature.